The about-window code is hard to follow because of cryptic names. The trademark sentence is held in a field called `tm`, and the frame's border insets go by `ar` in both the sizing code and `paint`. Readers have to trace each use to work out what these mean. I want them renamed to names that say what they hold, with no change to how the window is sized, laid out or drawn.

At present AboutDialog keeps the trademark line in a private static String named `tm`. The constructor measures that string with `fm.stringWidth` to size the frame, and `paint` draws it on the last text line. Both the constructor and `paint` fetch `this.insets()` into a local called `ar`. The constructor adds its left/right and top/bottom values to the width and height. `paint` uses its left and top to translate the Graphics. Nothing in the names tells a reader that `ar` holds border insets or that `tm` holds the trademark text, so the sizing comment and the arithmetic are harder to check than they should be.

I'm doing a plain rename: `tm` becomes `trademark` and `ar` becomes `insets`, at every use. Naming the local `insets` matches its type and the `insets()` call it comes from. That call is a method, not a field, so the local doesn't clash with it. Java resolves `this.insets()` without trouble even with a local of the same name in scope. `tm` is private static, so no other class can refer to it and nothing outside this file needs to change. I'm leaving the deprecated `insets()`/`resize()` calls and the layout numbers alone, because switching APIs would be a behavioural change and doesn't belong in a rename.

The only risk is missing an occurrence, which would show up as a compile error. A useful check is that the computed frame width and height are the same as before, and that the trademark string is still drawn at the bottom of the dialog.